The main activities use placeholder local names that say nothing about what the variables hold. AcsMainActivity.initData has a menu-auth set called `set`, loop items called `str` and a tab counter called `num`, and its logout path builds `intent2`. MainActivity and NewSaaSActivity have similar cases. These names make the tab-width logic and the logout handling hard to follow and easy to misread during review. The goal is to rename them so each local says what it represents, with no change in behaviour: the same tabs become visible, they get the same widths, and logout works the same way.

In initData, AcsMainActivity reads the user's menu permissions from `App.getApp().getSpUtil().getMenuAuth()` into a `Set<String>` named `set`. It loops over it with `str` and counts in `num` how many entries match the four control-panel tabs: overview, duty, maintenance and manager. The tab width is the screen width divided by `num`, or 0 when `num` is 0. A second loop over the same set makes the matching radio buttons visible, applies that width, and adds or looks up the fragment for each tab. The logout branch further down creates `intent2` for LoginActivity with `autoLogin` set to false, starts it and finishes.

Nothing is functionally broken. The problem is readability. `set`, `str` and `num` describe types or roles in the abstract, not what the values mean. `intent2` suggests a numbered sibling, but there is no first one in that branch. In a method this long, a reader has to trace each use to learn that `num` is the number of visible tabs and `str` is one menu entry.

I'll rename `set` to `menus`, `str` to `menu` in both loops, `num` to `tabCount`, and `intent2` to `loginIntent`. I am deliberately not refactoring. The duplicated `getString` comparisons could become a map from string resource to button, and the two loops could be merged. Either would be cleaner, but it would touch fragment creation order and the `findFragmentByTag` restore path. I want a pure rename that is easy to check line by line. The `System.out.println` of the set also stays; I only rename its argument.

The edge cases all depend on keeping the expressions identical. The ternary must still guard against `tabCount` being 0 before dividing. Both loops must iterate the same set, in the same `if`/`else if` order. In the logout path, `finish()` must still run after `startActivity`. Because the variables are locals, I also need to confirm that the new names don't shadow or collide with any field, such as a member already called `menu` or `menus`, and that nothing in the method outside these hunks still refers to the old names.

The same cleanup applies in the sibling activities so the naming is consistent. In MainActivity, the radio-group callback parameter `i` becomes `checkedId`, the menu-auth loop variable `s` becomes `menu`, its logout `intent1` becomes `loginIntent`, and the update-check `object` becomes `dataObj`. In NewSaaSActivity, the lambda parameters become `group, checkedId`, `intent1` becomes `correctIntent`, `nExtras` becomes `messageExtra`, and the response `object` becomes `responseJson`. In SplashActivity, `AppVersionCode` becomes `privacyVersion`, which matches the comment that the privacy version is what gets sent as `version_code`, and its response `object` becomes `responseJson` as well. Each of these must compile cleanly with no remaining reference to an old name.

Since this is a rename, the thing to pin down in a test is unchanged behaviour rather than anything new. With a menu-auth set holding some subset of the four control-panel strings, exactly those buttons should be visible, each with width equal to the screen width divided by the subset's size. With none of the four strings present, no tab should be shown. An intent carrying the `logout` extra should start LoginActivity with `autoLogin` false and finish the activity. A successful build plus these checks should be enough.